Clean up redundant casts and repeated lookups in the video player activity. The pagination scroll listener casts the RecyclerView's layout manager to LinearLayoutManager three times, and it computes a visible-item count that nothing reads. The page counter and the watched-video counter are incremented through needless "as Int" casts, and the view model is cast to a type it is probably already declared as. This noise makes the code harder to read and draws compiler warnings. The behaviour should stay exactly as it is today.

In the bottom sheet's onScrolled handler, I already hold the layout manager in a local LinearLayoutManager. The code then calls getLayoutManager() again and re-casts it twice, once for itemCount and once for findLastVisibleItemPosition. It also computes visibleItemCount from getChildCount(), and nothing uses that value. I'll read both values from the local, which returns the same object, and drop the dead variable. The check that fetches the next page once itemsCount equals lastItemPosition plus one stays as it is. Only the source of the two numbers changes.

In fetchMoreVideos, videoPlayerActivityVM is cast to VideoPlayerActvityVM before calling fetchMoreVideos. Elsewhere in the activity the same property is used without a cast, for example videoPlayerActivityVM.getSeekTime. So it is probably already typed as that class, and the cast can go. I still need to confirm the declared type, because if it were a supertype without fetchMoreVideos the call would no longer compile. The increments of pageNumber and numberOfVideoWatched wrap an Int addition in "as Int". That cast only compiles to a no-op check if both are Int. If either were nullable or another numeric type, removing the cast would change the result type. I'll check their declarations. A plain "+ 1" keeps the current semantics, including that the page number still advances whether or not the request succeeds. I'm leaving the === comparisons on Int and Long untouched, since they are outside the scope of this cleanup.

No other file needs to change. Nothing here should alter runtime behaviour. A test should show that scrolling to the last item still triggers exactly one fetch with the current page number and that the page number then increases by one. It should also show that the watched-video count increases by one on each playback start, in both places where it is updated.